Null checks across the code go through several in-house helpers (NullChecks and Preconditions) whose method names differ from file to file: checkNotNullValue, checkParameterNotNull, checkResultNotNull, checkExpressionNotNull and others. The same two checks are spelled many ways, which makes the code hard to read and leaves room for small differences in behaviour. We want every null check to use the Kotlin runtime's standard parameter and expression checks instead. Each check should still reject null at the same points as it does now.

In this parser, the getters for the session sink and session store, resolveFirstEvent, and the per-entry code in collect and populateEntry check returned values with NullChecks.checkNotNullValue. The public entry points handle, getInfo and collect check their arguments with NullChecks.checkNotNullParameter. Other files do the same job with NullChecks.checkParameterNotNull, checkResultNotNull and checkExpressionNotNull, or with Preconditions.checkNotNullParameter and checkNotNullExpressionValue. All of them make one of two checks: a parameter must not be null, or a value just obtained must not be null. The only real problem is that one idea has many spellings.

Another option is to keep a single in-house helper and point every caller at it. But that keeps a wrapper whose only job is to repeat what kotlin.jvm.internal.Intrinsics already offers, and the project already has the Kotlin runtime available. Intrinsics separates the two cases with checkNotNullParameter and checkNotNullExpressionValue. So I use that split everywhere: every value, result or expression check becomes checkNotNullExpressionValue, and every parameter check becomes checkNotNullParameter. Each file also needs the Intrinsics import.

The order of the checks must stay exactly as it is. In collect, the store is fetched before the empty-list test, so a missing store still fails even for an empty list. Inside the loop, a null SessionEntry must still fail its check before populateEntry runs. In populateEntry, entry.getId() is checked both before getBySession and before each listener's onEntry, and both checks stay. The (Object) casts on some arguments do no harm and can stay.

I still need to look at whether the old helpers throw the same exception type and message as the Intrinsics methods. If some caller catches a particular exception, switching could change what it sees. Once every call site has moved, NullChecks and Preconditions may have no callers left. I should search the whole project before deleting them, because more files than these are being changed. A related file also changes a constructor-marker parameter type, and whatever calls that constructor needs to be checked to match.

Tests should pin down the following behaviour:
- handle, getInfo and collect each throw when given a null argument.
- collect throws on a null entry in the returned list, and populateEntry is never called for it.
- collect fails when the session store is missing, even for an empty list.
- When values are present, the results are the same as before.